The share dialog in ShareViewV2 still sizes itself from the old AppInfo screen width. The app is moving its process-wide values to the Kotlin frame layer, so that class is going away. The dialog should get the screen width from the frame layer and keep its current layout: full screen width minus the dialog edge margin.

ShareViewV2 sets the share dialog's content view with a width of AppInfo.screenWidth minus the dialog_double_edge dimension, and WRAP_CONTENT for the height. The com.pridevik.utils.AppInfo holder is being retired. The application classes are switching to com.dravenix.kotlinframe.constant.AppConstant, so the import and the width read here have to move too. From Java, the Kotlin object is reached through AppConstant.INSTANCE.getScreenWidth(). The subtraction of dialog_double_edge stays the same.

I could use DensityUtils.getScreenWidth(activity) because the activity is at hand. I'll read AppConstant instead so this matches the other callers and doesn't measure the screen on each show. The catch is that AppConstant's width must be filled before any share dialog opens. The new FrameManager.init sets it from the display metrics, but I still need to check that it runs from application onCreate. If it doesn't, the width is probably zero and the dialog gets a negative width. A test should open the dialog and check its width equals the screen width minus dialog_double_edge.